The list adapters have misspelled identifiers. The layout-resource constructor parameter is "listViewNmae", and the private price formatter is "getPriceroDoller", with its comments repeating that spelling. The typos make the code harder to read and harder to search. I'd like them spelled correctly, as listViewName and getPriceToDollar, in this adapter and in its sibling adapters, so the whole set reads consistently. Behaviour must not change.

SearchDataAdapter takes its row layout id through a constructor parameter named listViewNmae and stores it in rowResId. Its price column runs through a private helper, getPriceroDoller. That helper parses the string with Integer.parseInt and adds a "$" plus thousands commas for values of 1000 or more. The comment above the call names the helper too. Both names are just typos. The other adapters have the same parameter typo, and two of them (AvailUnitDataAdapter and RecentUnitDataAdapter) have their own private copy of the same helper: AvailUnitDataAdapter, RecentUnitDataAdapter, RankingDataAdapter, SearchLeftDataAdapter, BlogDataAdapter, MainAvailUnitDataAdapter and MainRecentUnitDataAdapter. I'll fix them all at once so no stray spelling is left.

This is a pure rename. The parameter is local to the constructor, and the helper is private in each class. Callers pass arguments by position, so no call site outside these classes needs editing. I'll rename each declaration together with every call and comment that mentions it in the same file. I'm not merging the duplicated formatters into one shared utility here, because that would be a behavioural refactor, not a spelling fix. After the rename, a search for the old spellings should come back empty. The existing formatter expectations stay as they are, for example "123000" giving "$123,000", values under 1000 getting only the "$", and non-integer text throwing. Any test should simply confirm that those results have not changed.